The PDF preview misbehaves once a watermark is added or the file is renamed. Each new watermark is stamped onto the file already on screen, so watermarks pile up instead of replacing the old one. Showing the document again can fail because the reader view is attached to the container a second time. If watermarking throws, the progress dialog never closes and the user gets no message. Background work can also finish after the screen is gone. Renaming the unwatermarked file leaves the fragment pointing at a path that no longer exists. The preview should handle all of these cleanly.

Right now the watermark action builds an Observable that calls `PdfUtils.addMaterMark(mShowPath, waterMarkStr)` and passes the result to `showPDF`, which makes it the new `mShowPath`. After the first watermark, `mShowPath` is the watermarked copy, so the second one stamps on top of the first. The comment above that call even says it "watermarks the file currently shown", which is exactly the bug. The user expects a new watermark to replace the old one, so the input has to be the untouched original, `mSrcPath`, and the comment has to say so.

Using `mSrcPath` means it must stay valid. The share and save paths can rename the shown file via `FileUtils.renameFile` and then set `mShowPath = newPath`. When nothing has been watermarked yet, `mShowPath` and `mSrcPath` name the same file, so after the rename `mSrcPath` points at a file that is gone, and a later watermark would fail. I'll move `mSrcPath` along with `mShowPath` only when the two are equal before the rename. If a watermarked copy is showing, the rename touches only that copy and the original keeps its path. Both rename sites need this: the share method and the save method. Since `newPath` defaults to the current path when the name is unchanged, the update is harmless in that case too.

In the second display pass, the open-PDF routine calls `mFlContainer.addView(mTbsReaderView, ...)` every time. If the same `mTbsReaderView` instance is reused, which the field suggests, Android probably throws because the child already has a parent. A guard on `getParent() == null` is enough: the view is attached once and `TbsUtils.openFile` loads the new `mShowPath` into it. I could remove and re-add the view each time, but re-adding gains nothing and could disturb the reader's state.

For error handling, the watermark subscription passes only an onNext consumer. In RxJava 2 an exception from `addMaterMark` then goes to the global error handler, and `mProgressMaterialDialog`, shown just before, stays up. I'll add an error consumer that hides the dialog and shows a toast such as "添加水印失败" through `ToastUtils.showNormal`, matching how the rest of the file talks to the user.

For lifecycle, both the TBS init flowable in `showPDF` and the watermark observable run on `Schedulers.newThread()` and deliver on the main thread. If the fragment is destroyed first, their callbacks reach a released reader view and a dismissed dialog. I'll keep a `CompositeDisposable` field, add both subscriptions to it, and dispose it in `onDestroy` before `TbsUtils.releaseTbsReaderView`. I prefer one composite over separate fields because `showPDF` can run many times, and the comment there says each call starts another init and subscription. A single field would lose track of the earlier ones. I still need to check that the `subscriber` object passed to the flowable produces a `Disposable`, meaning it is a Consumer or a disposable subscriber, so that it can go into the composite.

Tests should cover these cases. Two watermarks in a row should give a file with only the second mark, and both should be read from the original path. Showing twice should not throw and should leave the reader view with one parent. A failing `addMaterMark` should close the dialog and show the toast. Destroying the fragment mid-watermark should stop the success callback from running. Renaming an unwatermarked file and then watermarking should work. Renaming a watermarked copy should leave `mSrcPath` unchanged.